In the budget change log update engine, fields are referred to by bare numeric indexes (9 and 7) when checking for changes and when running the WBS/project consistency check. Nobody can tell which fields these numbers mean, and they would silently break if the field layout shifted. They should refer to the WBS id and project id by name, with no change in behaviour.

Right now `addExtraFields` tests `bo.isFieldChanged(9)` to decide whether to load `FLD_ChangeNumber`. `performFieldValidationRow` passes 7 and 9 to `engineUtils.validateWbsIdProjId`. The comments just repeat the numbers ("field 9", "Fields 7 and 9"), so the reader gets no hint of meaning. By the order of the arguments in that call, 7 is the project id and 9 is the WBS id. I'll replace them with `BudgetChangeLogDef.ID_WbsId` and `BudgetChangeLogDef.ID_ProjectId` and rewrite the comments to name the fields. The same treatment is going on in the other update engines, such as the activity and activity-code ones.

This only works as a pure refactor if `ID_ProjectId` equals 7 and `ID_WbsId` equals 9. I need to confirm that in the definition class before relying on it. I also need to keep the argument order of the validation call, project first and then WBS. A test should pin down two things. The change number is loaded only when the WBS id changes. A mismatched WBS/project pair is still reported by row validation.